The preference edit blocks, such as the one that saves the app display mode, are typed against unclearly named project-local helpers rather than the standard Kotlin function, coroutine, Result and Unit types. They should use the standard types so DataStore and the coroutine machinery accept them as ordinary suspend lambdas.

SetAppDisplayMode currently extends ContinuationImpl2 and implements ComposableContent. Its invokeSuspend calls FloatUtils.throwOnFailure, writes this.mode.name() under PreferenceKeys.appDisplayMode into the MutablePreferences, and returns runtime.Unit.INSTANCE. None of those names say what they are. A "composable content" interface and a "float utils" helper do not describe a suspend lambda or a result check. I suspect DataStore's edit expects a real suspend function type and kotlin.Unit. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, use ResultKt.throwOnFailure and kotlin.Unit, and take Continuation from kotlin.coroutines. The body otherwise stays the same. I could keep the wrappers and make them delegate to the Kotlin types, but that keeps two parallel type systems for no gain.

The same swap is needed in every sibling edit block: clock format, text alignment, auto-open keyboard, arc handedness, clock widget mode, wallpaper blur radius and swipe-up action. SetWallpaperBlurRadius also moves its clamp helper to androidx.core.math.MathUtils. Some parts of the class don't appear in these hunks, namely the constructor, create and invoke. They still need a look to confirm they pass arity 2 to SuspendLambda and override the right signatures. A test should run the edit block against empty preferences and check three things: the mode's enum name is stored under appDisplayMode, the result is kotlin.Unit.INSTANCE, and a failed Result passed to invokeSuspend is rethrown.